The analytics layer writes its own entries into the app's log: every uncaught crash is logged there as a warning with its full stack trace before being passed on. This layer should leave the app's log alone and only do its tracking and hand-off, without adding noise.

Today `CrashExceptionHandler.uncaughtException` calls `Logger.logWarning` with the thread name and `Log.getStackTraceString(throwable)`. Then it forwards the exception to `handler.previousExceptionHandler` if one is set. The same habit shows up in the ANR listener, the connection callback and `SessionHandler.trackViewState`, so I am clearing it out of the whole analytics package at once rather than fixing one class. I considered guarding the call or lowering it to a debug level, but the goal is that these classes make no log entries at all. Deleting the call is simpler than adding a switch nobody needs.

The forwarding stays exactly as it is, including the null check on the previous handler. With the logging gone, the `android.util.Log` and `Logger` imports are unused and should go. The class comment should now say only that the exception is handed on. A test should pin down two things. First, an uncaught exception routed through this handler still reaches the previously installed handler with the same thread and throwable. Second, nothing is written to `Logger`.